When an order is confirmed and the cart has more than one item with the same vintage, the count recorded for that vintage is just the last item's bottle count, not the total across all items. Bottles then go missing from the user's cellar. Each confirmed vintage also starts a single-thread executor that is never shut down, so its thread can stay around after the analytics work is done. The counts should add up, and those threads should not linger.

In the confirmation click handler, I build a map from vintage id to bottle count by walking activity.cart.items. Right now it calls put with the item's bottle_count, so a second item with the same vintage overwrites the first. The comment even says so. Since the map feeds the user-vintage and cellar records, the stored quantity comes out too low whenever a vintage shows up twice in the cart. I'll read the current value for the key and store the sum, falling back to the item's own count when the key is missing. A null check on the looked-up Integer keeps this to one lookup. Items with a null vintage stay skipped. Each item's bottle_count is an int, so the new sum unboxes cleanly. I'll update the comment to say counts are summed.

For the analytics call, each vintage creates a new single-thread executor and never keeps a reference to it. Since it is never shut down, its thread probably stays alive after AnalyticsTask finishes. I'll keep the executor in a local ExecutorService, submit the task, then call shutdown. That still lets the task already queued run to the end. I'm not moving to a shared executor because the surrounding comment says each vintage gets its own, and I'd rather not change that here. A test should check that two cart items with the same vintage produce one map entry holding the summed count.